Several download paths leave the app stuck or crash. A download that fails or is removed from the system's download manager never ends, because the app keeps polling it. A link whose page has no video prints a log line and leaves the screen unable to take another link. A thumbnail that is not a real image should not stop the video from being stored. Pasting from an empty clipboard puts the text "null" in the field. Starting the auto-download service twice should not react to one copy twice, and stopping it should stop the reactions. These should all end cleanly.

The in-app poller, DownloadStatusPoller, only acts when `cursor.moveToFirst()` finds a row. Its own comment says that with no matching row nothing is updated and the loop queries again. A download the user removes from the download manager therefore spins forever, and the state never leaves START. The auto-download path has the same gap in DownloadCoroutine: it sets `statusRef.element` only on the statuses it already handles, so `saveVideo` probably never returns for a failed or removed entry. In MainViewModel, a null NetVideo just prints "null NetVideo !!!!". The state stays where it was and `canDownload` is never reset, so the next link is probably refused.

For the poller, a missing row should count as a removed entry and end as FAIL. I set `state` to FAIL and `canDownload` back to true on the main dispatcher, as the other branches do. In DownloadCoroutine, a missing row or STATUS_FAILED sets the status to FAIL, which ends its loop. I could have kept re-querying until some timeout instead, but a missing row from a query by id means the entry is gone. A timeout would only delay the same outcome. The null NetVideo branch gets the same two assignments, so the user sees a failure and can paste again.

The running branch also divides by `totalBytes`. Before the size is known the manager can report -1 or 0. Zero makes the Long division throw, and -1 gives a negative rate. Guarding the progress update with `totalBytes > 0` skips it until a real total exists. The next pass then reports it.

In PasteButtonListener, `abc?.text.toString()` calls toString on a null CharSequence, which gives "null". Using `?.toString() ?: ""` empties the field both when there is no clip and when the clip has no text. The thumbnail case and the service's listener handling live elsewhere and still need a look. The decoded bitmap is probably used without a null check, and the expected outcome is an empty `thumbnailByteArray` with the video still stored. The service probably registers its clipboard listener on every start command and never removes it on destroy. It should register once and unregister when stopped.

The tests need these pinned down. After the first failed download, a second one is removed with `remove(1)` and must still reach FAIL. A link to a missing page must reach FAIL, and a following published link must reach START. A thumbnail and avatar that are an HTML page, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails, must still store one video with an empty thumbnail. For the empty clipboard, both the view model and the bound edit text must read "". On the service side, `start` must return the controller rather than the service, so a test can call `startCommand` a second time and `destroy`. A copy of text with no link must raise exactly one toast, and none after destroy.

One more test runs `saveVideo` for a file that can't be fetched on a daemon thread. It checks that the thread finishes after `DeviceDownloads.runAll` processes the download. A stuck poll then fails the test instead of hanging it. `isRunningStopsTheService` now also destroys its service, so it cleans up like the others.